The in-situ variability editor for a material breaks when the "in situ included in lambda" flag has never been set. Refreshing visibility then fails instead of drawing the editor. An unset flag should simply hide the "included" label, the same as false.

In updateVisibility, the code reads F_IN_SITU_INCLUDED_IN_LAMBDA from the entity as a Boolean, casts it, and passes it straight to fInSituIncludedLabel.setVisible. Because setVisible takes a primitive boolean, the value is unboxed. When the attribute is unset, getAttributeValue probably returns null, and the unboxing throws a NullPointerException. The existing comment even says the value "must be set", but nothing ensures that for new or older materials. The exception also stops refreshAttributes from running.

I'll compare with Boolean.TRUE.equals(...). That is null-safe and makes null behave like false, which fits the rule that the label shows only while the flag is true. The other option is to default the attribute everywhere it is created, but that needs changes across the project and still breaks on data that already exists. The fix stays local. A test should cover all three cases: null hides the label without throwing, false hides it, and true shows it. In each case refreshAttributes should still be called.